On the settings screen, the "Share ideas with friends" row does nothing when tapped. The class behind it has an empty constructor and no click behaviour. Tapping the row should open the system share chooser with the app's share text, so users can recommend the app.

Today LinkAction is an empty class whose constructor takes a Context and an int and throws both away. It has no invoke behaviour, so wherever the settings screen passes it as a click handler, nothing happens. The sibling actions are being given the same treatment. EntryAction shares text through SettingsScreen.shareText, and NavigateAction opens web pages. I'll follow their pattern: extend K4.j_2 with super(0), implement functions.NoArgFunction, keep context and kind as fields, and return core.Unit.INSTANCE from invoke.

Only kind 1 is known to reach this class, so invoke doesn't branch on kind. It calls SettingsScreen.shareText with context.getString(R.string.share_app_text). That reuses the same share path as EntryAction instead of building a second intent here. This needs share_app_text to exist in the resources, and I should check that shareText starts a chooser from a non-activity context. A test should check that invoking the action asks shareText for exactly that string.